In the token-fetch success callback of TokenInfoInterceptor, the request pulled from the chain sits in a local variable named localJrFaceRequest. The name is noisy and reads oddly next to the rest of the interceptor code. Please give it a plain, readable name so the callback is easier to follow when someone reviews or maintains it. Behavior must stay exactly the same.

Inside onSuccess, the callback gets the current JrFaceRequest from chain.request(). If that is null, it calls chain.onFailure with code "10000" and returns. Otherwise it copies serial number, supplier, token, sign, wosToken and fileName from the GetTokenInfoResponseBean onto the request and calls chain.proceed with it. The local holding that request is called localJrFaceRequest. That name is unclear and clutters six setter lines plus the null check. I want to rename it to request, matching the chain.request() call it comes from.

This is a pure rename scoped to the onSuccess body. The null check, the failure message, the order of the setters and the proceed call all stay as they are. I need to check that request doesn't shadow or collide with anything else in that scope. The outer variable is jrFaceRequest and the lambda-like inner class has no field of that name that I know of, but I'll confirm before renaming. No callers or other files change. Existing tests of the interceptor should pass untouched. If any exist, they should still show that all six fields are copied, nulls included, and that a null chain request yields the "10000" failure.